The configuration wizard dialogs are hard to read and risky to edit. Panels are named temp1 through temp4. The adapter object codes for enclosures and virtual enclosures appear as bare short literals. The help-page switch compares the wizard mode against plain 1, 2 and 3. A char holding the hot spare affinity option is named as if it were a boolean. I want these names and values to say what they mean, across the wizard dialogs, with no change in behaviour. Layout, hot spare handling, enclosure lookup and help-page selection should all work exactly as they do today.

In ArraySelectionDialog the button area is built from throwaway panels named temp1 to temp4. One holds the right arrow. One holds the hot spare combo, and only when the controller reports non-zero dedicated hot spares. One holds the left arrow and the accept button. One holds the Remove HotSpare button. You have to read each panel's uses to learn what it is for. The enclosure tree is filled by calling getSASObjectsArrayList with (short) 4127 for virtual enclosures and (short) 4109 for enclosures, and nothing at the call site says what those numbers are. getHelpPage switches on getSelectedMode() using the literals 1, 2 and 3. Its comment has to explain that they mean auto, manual and guided. The sibling dialogs repeat the same pattern.

The fix is renaming plus named constants, nothing more. I'll give each panel a name for what it holds: rightArrowPanel, hspComboPanel, leftArrowAcceptPanel and removeHspPanel. The value returned by getHotspareAffinityOption() is a char that gets compared against HotspareAffinitySelectionDialog.CANCEL and then passed on to the engine. Calling it isEnclAffinity suggests a boolean, so enclAffinity fits better. These names are all local, so each rename only has to reach that variable's own uses, including the one inside the anonymous listener.

For the object codes I prefer named constants on SASAdapter, OBJ_VIRTUAL_ENCLOSURES and OBJ_ENCLOSURES, to a local comment or a private constant in this dialog. Other callers of getSASObjectsArrayList probably pass the same codes, and the adapter is the natural owner of its own object-type vocabulary. The constants must hold exactly 4127 and 4109, and they need a type the method accepts without a cast. Declaring them as short probably works best. This dialog will also need the SASAdapter import if it lacks one; that still needs a look.

The mode values belong on BaseConfigWizardDialog as AUTO_MODE, MANUAL_MODE and GUIDED_MODE. ArraySelectionDialog, VirtualDiskCreationDialog and FinishWizardDialog extend it and can use the names unqualified. PrimaryDiskSelectionDialog extends VivaldiBaseDialog instead, so it must qualify them. Because these are case labels, the constants have to be static final int compile-time constants, not values computed at runtime. They must equal 1, 2 and 3 exactly. Any other value, including the initial 0 that PrimaryDiskSelectionDialog's comment mentions, must still reach the default help page. In that dialog the local string is named selectedMode, but it actually holds a help page name, so I'll rename it helpPage. The GuidedConfigDialog and VirtualDiskCreationDialog temp panels get the same treatment. In VirtualDiskCreationDialog, a comment that refers to temp2 by name has to follow the rename.

Edge cases are few because nothing about control flow changes. The hot spare controls are still built only when the adapter type is not 2. The combo and the Remove HotSpare button are still added only when dedicated hot spare support is non-zero. The enclosure lookups still swallow exceptions and leave the lists empty. I have to watch for shadowing when renaming inside the large listener blocks. I should also confirm that no other field or local in scope already uses the new names.

A test should pin down help-page selection for each mode. Modes 1, 2 and 3 should map to the auto, manual and guided pages, and an unknown mode should go to the default page. Running it across all four dialogs would prove the constants match the old literals. A small check that the two SASAdapter constants equal 4127 and 4109 guards the enclosure lookup. Beyond that, opening the array selection dialog on adapters of type 2 and non-2 should show the same layout as before.